TimeAxis still calls MutableArray through the old accessor names count() and getAt(). Other classes are moving to the collection-style size() and get() names. This class should follow, so the codebase uses one MutableArray vocabulary and compiles against the updated API.

TimeAxis touches MutableArray in two places. addAll reads the element count with count(). It then walks each index with getAt(j), casts each entry to com.selnotia.ss.pivot.CellValue, calls setUsedIndexFlag on it and appends it to dayItems. getPointAt2 reads dayItems through getAt(i). Other callers such as QueryController, SeriesStats and the border resolver are switching the same kind of calls to size() and get(). SeriesStats also moves from resizeTo and putAt to reallocate and setElement. So the older names are being retired, and this file has to move with them.

The edit is purely a rename. The loop bounds, the casts and the flag-and-append order stay as they are. I would not add a wrapper or keep the old names as aliases, because that works against the goal of one set of names. I still need to check that get(int) returns the same element as getAt did, with no change in bounds behaviour. A test should pin down that addAll copies every item in order, flags each one, and that getPointAt2 returns the item at a given index.